The ad revenue tracker no longer builds because it refers to its accumulator helpers (the read, reset and store steps) by `$`-style class names that no longer resolve. Other ad code is being brought onto the same conventions. Revenue reporting should compile again and keep exactly the same behaviour: sub-cent amounts accumulate, and one event is reported once the total reaches a cent.

Today trackAdRevenue adds the new revenue to getNewAccu() and adds getAccu() to that sum. It then passes three helper objects to ConfigGetter.put: a singleton before the comparison, a singleton that resets the accumulator when the total is at least 0.01, and a new instance carrying the total when it is below. On the reset path it calls reportAdPainEvent with that total. The helpers are named in the ACThreeManager$getOldAccu$1 style. Those names are unclear and probably no longer match the helper classes elsewhere in the project, which is why the file fails to compile. This matches the other ad code now moving from ad-hoc coroutine and equality types to kotlinx.coroutines and Intrinsics.

The smallest fix is to point the three references at the same helpers under plain names: ACThreeManagerGetOldAccu1, ACThreeManagerResetAccu1 and ACThreeManagerSetAccu1. I still need to confirm that these classes exist with an INSTANCE singleton for the first two and a constructor that takes a double for the third. The branching and the `>= 0.01d` check stay as they are. A test should pin the edge cases. A total just under 0.01 stores the total and reports nothing. A total of exactly 0.01 resets the accumulator and reports once with that total.